The Befordring text-building code looks up its string resources by raw numeric IDs instead of named resources. These include the "reported at" message prefix and the pickup, drop-off and cancelled-drop-off labels. The numbers say nothing about which text is meant. They also silently point at the wrong string, or at nothing, as soon as the resource table is regenerated with different IDs. Sibling classes have the same problem. These lookups should use named string resources so the code stays readable and keeps resolving the intended text across builds.

Today the message-building path in Befordring calls context.getString with four hard-coded integers. One forms the prefix before the formatted response time and the BeskedTilFS long string, and that whole sentence is then escaped with Html.escapeHtml. The other three are used in the stop-type switch. For bstOp the code prefixes the planned time. For the drop-off branch it prefixes the time when the pickup's beskedTilFS is neither btfsOpsamlingForgaeves nor btfsOpsamlingIngenHjemme. Otherwise it returns a fixed text instead of a time. These integers only match the current generated resource table, so any change to resources can remap them with no compile error. That is the root problem.

The fix is to import ssd.android.R and replace each literal with its R.string constant: befordring_meldt, befordring_opsamling_kl, befordring_aflevering_kl and befordring_aflevering_aflyst. I am not inlining literal text or adding a lookup helper. Named R constants are the normal Android mechanism, they are checked at compile time, and they keep localisation in the resource files. I have to make sure these names exist in the strings resources with the same wording the numbers point to now. The escaping, the surrounding logic and the parenthesised wished time stay exactly as they are.

The same literal-ID pattern appears in BefordringsStopType, CancelReasonType, PreviewActivity, the check-out dialog listener and a drawable in StatusPanel. I am converting those in the same pass. A test should render each branch: the reported message, pickup, normal drop-off, and drop-off after a failed pickup. It should assert that each one uses the expected resource text. It should also check that the two failed-pickup statuses still produce the fixed cancelled text.